The category settings screen no longer builds against the current SDK. The category options manager has moved packages, and it exposes the user's personal category options under new property names. The generated binding also no longer takes the category variable through property assignment. The screen should build again and keep showing the same reward start date and the same option from/to dates as before, so users see the same period information.

Right now the fragment imports CategoryOptionsManager from the options package. It calls getCategoryOption() and reads startDate, fromDate and toDate from the result. It assigns binding.category with Kotlin property syntax. In the current SDK the manager lives under the category package and offers personalCategoryOptions. Its date fields are probably categoryRewardStartDate, categoryOptionStartDate and categoryOptionEndDate. I map startDate to the reward start date, fromDate to the option start date and toDate to the option end date. I still need to confirm against the model that these mean the same things, so the labels don't swap. For the binding, I call setCategory(this) directly. The property form probably fails because the binding class no longer pairs that setter with a matching getter, so Kotlin no longer treats it as a property. The explicit setter is the smallest fix that still wires the fragment into the click handling.

I keep the null-safe chain as it is. If getInstance() returns null, or the options are missing, all three dates stay null and the display strings keep their "" defaults. The surrounding ParseException handling also stays unchanged. Other callers of the old manager path or the old accessor names probably need the same update, and a project-wide search should find them. A test should check two cases. With options set, the three formatted dates land in the right labels. With no manager instance, the screen shows empty strings and does not crash.